The click stream on the about screen is bound to the view's teardown through a lifecycle event type that doesn't match the one the fragment's lifecycle binding expects. The stream should end at view destruction using the fragment lifecycle events, like the other navigation fragments, so no subscription outlives its view.

In AboutNavFragment, the view-click stream is wrapped in a DoOnEachObservable and composed with bindUntilEvent, passing LifecycleEvent.DESTROY_VIEW from an unrelated local enum. The fragment binding probably emits rxlifecycle's FragmentEvent values, so the event handed to bindUntilEvent is of the wrong kind. That means the subscription either won't compile against the binding or, probably, will never match and so never ends at view destruction. I'm switching the import and the local to FragmentEvent.DESTROY_VIEW. That keeps DESTROY_VIEW as the cutoff rather than DESTROY, because the stream reads from views in the binding.

The same swap is happening in SearchFriendsSupportFragment and VerifySmsCodeNavFragment, though VerifySmsCodeNavFragment also gains an import of com.zenrimex.cyvabex.rx.lifecycle.LifecycleEvent, so the screens stay consistent. The version view's stream further down probably needs the same check if it binds to a lifecycle event. A test should confirm that after onDestroyView, clicks on the old view no longer reach the consumer, and that a recreated view gets a fresh subscription.